In the time-selection screen for analysis, the field that holds the picked minute is named `hourSelected`, right next to `selectedHour`. The name suggests a second hour value, so it is easy to misread or mix up when the minute is copied into `AppSession.birthMinute`. The `updateTimeState` parameter is also named only `z`. Please give these clear names. Behaviour must stay exactly as it is.

The activity keeps two ints for a custom pick: `selectedHour` and `hourSelected`. The second one is what gets written into `AppSession.birthMinute` when `customTimeEnabled` is true. The list-pick path sets it to 1, and the comments say the stored minute is always 1. So it is clearly the minute, and the current name invites someone to write the two fields the wrong way round. I'll rename it `selectedMinute` and update the field, the assignment in the analysis step and the assignment after a list pick. I'll also rename the `z` parameter of `updateTimeState` to `enabled`. The checked-change listener calls that method by position, so it only needs its own field and constructor argument tidied up. The record-list activity gets the same kind of local renames.

This is a pure rename with no change in logic. The 0:00 default when nothing was picked and the minute of 1 after a list pick must both stay. Anything else that touches this field by name probably needs a search, and a compile will catch any I miss. A test should check that picking entry 3 with custom time on still stores hour 5 and minute 1 in `AppSession`.